The download screen does not build. It imports an observer type named `d_2` from `io.reactivex.observers`, and RxJava has no such class. The file-download callback subclasses that same type, so the module cannot compile and no device downloads can start. The screen needs to reference the proper RxJava observer type so it compiles and downloads work again.

The activity imports `io.reactivex.observers.d_2`, and the anonymous observer it passes to `DeviceDownloadUtils.downloadFiles` extends `d_2<Float>`. The object overrides `onStart()` and calls `super.onStart()`, and `onStart` is a hook that `DisposableObserver` provides. From the package and that hook I conclude the intended base is `DisposableObserver<Float>`. I will point both the import and the superclass at it. Writing a local alias class named `d_2` would only keep the unclear name alive. Changing the callback style would mean touching the download utility's contract.

Other parts of the code still need checking. I have to confirm that `downloadFiles` actually declares a `DisposableObserver<Float>` parameter or something it fits, and that the other overrides in the object (probably onNext, onError, onComplete) match that class's signatures. Other files may use the same odd reference and need the same fix. A test should at least compile this activity. Ideally it also checks that a started download sets the task status to 1 in `onStart` and receives Float progress values.